When the scout screen is reopened, the filters the user set earlier, especially position and the min/max ranges, do not come back. They show up reset to their defaults even though the values were saved. The screen should restore every saved filter, including status, nationality, position and all the range bounds, and the controls should display those restored values. That way users don't have to set up their search again each time.

Right now onCreate builds PlayersFilters and then copies each saved navigation value into its selector's value field. It uses -1 to mean nothing was saved, and status defaults to 5. Only after that does it call bindFilters, on the assumption that binding merely makes the controls display what was restored. According to the new comment, though, bindFilters resets the position and range filters. So the saved position and min/max values get overwritten at the very end, and the user sees defaults. I plan to call bindFilters right after constructing PlayersFilters, then apply the saved values on top of it. Moving the call is simpler than changing bindFilters itself, and other screens probably rely on its reset behaviour.

Since the binding step no longer comes last, nothing redraws the controls after the values change. I'll call render() on every MenuSelectorArrows: status, nationality, position, and the min and max for size, height, weight, strength, technique, possession and value. The adjustment of ValueSelectorMax against the user's coins still runs after this. I should check whether that code renders again, because its result may not show otherwise. A test should save a non-default position and range bounds, reopen the screen, and confirm both the value fields and the displayed text. Status with nothing saved should still show 5.